The wire message classes, AppleSignInUserInfo among them, still extend the client's Message2 base and take Message2 in readFrom. The wanted outcome is for every message to be built on the single Message base class again, so there is one message hierarchy instead of two parallel ones.

AppleSignInUserInfo extends com.prirevik.net.client.Message2. Its readFrom override takes a MarkableInputStream and a Message2, then calls message.readFieldTag(16, in) and switches on the result. Many sibling classes in the same package have the same shape, including WarsInTierResponse and ArenaDemotion. Because of that, consolidation means changing the superclass and the readFrom parameter type in every one of them together. Changing only some would leave @Override no longer matching the base signature.

I change the superclass and the readFrom parameter to Message and leave the read logic alone. That only works if Message provides the same members the bodies rely on: readFieldTag, readFieldStatus, and the abstract readFrom with this signature. That still needs a check. Files that import Message2 by name need their import updated too. A test should round-trip AppleSignInUserInfo, checking that the user id, token and account id survive. It should also check that an empty stream and a tag-16 read that does not find the field still behave as they did before.